Purchase price conversion in ShopPurchaseManager uses the wrong exchange rate when a purchase's currency is missing from the cached REQUEST_RATE table. Instead of treating the missing currency at a rate of 1, it reuses whatever rate an earlier purchase matched, so reported revenue can be multiplied by an unrelated currency's rate. Each purchase should be converted independently, with unlisted currencies counted at rate 1.

Right now both conversion paths read purchase_currency and purchase_price from eventMap, split the cached REQUEST_RATE string into entries and then into currency:rate pairs, and assign ratePrice only when the currency matches. ratePrice is a field, not a local, and nothing resets it before the lookup. So it is 1 only until the first match ever happens. After that, an unmatched currency silently inherits the previous rate, for example 7.0, and the converted amount is wrong. The existing comments even spell this out. The second path, the one that reads iapPrice, writes the same shared field, so it has the same problem and can also pick up a rate left by the dollar() path.

The smallest fix is to set ratePrice to 1 at the start of each lookup, before REQUEST_RATE is read, in both places. I could turn ratePrice into a local, but other code in the class probably reads the field after the lookup, so I'd need to check every use first. Resetting keeps the field's meaning and makes each call stand on its own. This also covers the cases where REQUEST_RATE is null or empty and where parsing throws before anything matches. The outdated comments go. A test should convert a matched currency and then an unmatched one in sequence, in both directions across the two methods, and expect rate 1 for the second.